The value classes in the ads package, OverlayParams among them, call a project helper, common.Util, for null-tolerant equality and for string building. We want them to depend on the Kotlin runtime and plain Java instead, with equals and toString working exactly as before.

OverlayParams.equals compares config and deviceInfo through Util.areEqual, and toString starts its StringBuilder chain through Util.newBuilder. Those two helpers are the only reason the class imports common.Util. AdvertisingInfo, Interactor and AdSession follow the same pattern, so all of them move together. I considered java.util.Objects.equals for the comparison. Intrinsics.areEqual from kotlin.jvm.internal is the null-tolerant equality these classes are moving to, so I use it for consistency. For the builder, a direct new StringBuilder with the same prefix string replaces the helper. I keep the "PollfishOverlayParams(pollfishConfiguration=" prefix unchanged so log output stays the same.

Edge cases are nulls. Both fields null on each side should be equal, and a null against a non-null value should not be. hashCode is left alone. The other files that are not in this set still need a look for remaining Util uses before the helper can go. A test should check equality with null and non-null fields and the exact toString text.